The story-book tests cover too little of what a user actually does. The create-a-book test stops after choosing stories and printing what is on screen. It never gives the book a name, never edits a page title, never saves, and never checks the server. Nothing at all tests the book detail screen, where a user views a book's pages and photos and can delete the book. The tests also break easily: they tap the wrong view for nav buttons and pick the wrong screen when fragments are stacked. They should walk the full create and detail/delete flows and confirm the results on the server.

Right now `top(Activity)` returns the first visible `ActivityController` it finds among the support fragments. Once a second screen is pushed on top inside the same activity, the first visible one is the screen underneath. `navRight` and `navLeft` then act on the wrong screen. They also call `performClick` on whatever `getNavButton` returns. That is probably a container, and the click listener probably lives on its `buttonBg` child, so the tap does nothing. The create test looks views up with `create.findViewById`, which searches the whole activity. With stacked fragments that can return a `tableView` from a hidden screen.

My fix is to change `top` so it keeps the last visible controller in the list. I am assuming the fragment manager lists fragments in the order they were added, which is worth checking. I'll add a small helper, `view(activity, id)`, that searches only the top controller's root view. The nav helpers will tap the `buttonBg` child, which matches how the nav button helpers elsewhere are being changed. I won't hunt for listeners by reflection. Tapping the real child view keeps the test closer to what a user does.

Next I'll extend the create test into a full flow. After picking stories it taps the story row again, sets the title through `LasqueTextareaCombo`, and confirms the edited title appears. Then it goes through the preview, names the book with `LasqueTextField`, and saves. Finally it waits for the activity to finish and the name to show on the tab, and checks `/book/list`. That check covers the name, a `pic_num` of 3 (the 2 and 1 photos from the two stories), and the title of the second `bookitems` entry. The print lines stay in for now because the preview and viewer contents are not fully known yet. I'm sending `ShadowLog` to stdout so app logs show up when a step stalls.

For the detail test I need an `openBook` step that switches to the book tab, waits for the name, and taps its row. The list may hold header rows as well as page cells. So a `tapCell` helper clicks the first child of a given class, `StoryBookDetailCellView`, and does not match by text. The delete action lives in an options menu, which probably opens in its own window and not the activity's view tree. So `tapText` walks every window root from `WindowManagerGlobal`'s `mViews`, newest first. It finds a visible `TextView` with exactly that text and climbs to the nearest clickable ancestor. The confirm step is an `AlertDialog`, which I reach through `ShadowDialog.getLatestDialog()` and its positive button. After it I expect the detail activity to finish and `/book/list` to be empty. A generic `field` reflection helper is handy while I probe state.

One problem is that `login` assumes no earlier session exists. If a previous test left a user logged in, `launch()` skips the login screen. So `login` logs out through `UserManager.instance.logout()` before launching. The new social test base does the same thing in a `@Before`.

Edge cases: hidden views must be skipped in `find`, or text on hidden screens would match. A menu item whose text view is not itself clickable needs the climb to its parent. `tapCell` must add `getFirstVisiblePosition()` so the position is correct when the list has scrolled. The tests should pin down what the server stores, which is the name, photo count, edited title and deletion, not just what the screen shows.